The static maps on the main plugin class have misleading names. The registry of loaded arena maps is called "lobbiesByName", and the player-keyed maps are named after things they don't hold. Readers keep confusing maps with lobbies. Rename these maps, and the helpers that use them, to match their contents.

In MapDataStore, load puts every initialized ArenaMap into SurvivalGames.lobbiesByName. The save path then rebuilds the "Maps" name list in the main config from that same registry. So the field holds maps, not lobbies, and the comment about an arena being saved before registration repeats the wrong word. The other statics are named just as badly. playerGames holds the ArenaMap a player is still creating. lobbyArenas holds GamePlayer entries keyed by player name. gameManager is actually the MapDataStore. A pure rename fixes this without changing any behaviour.

Here I switch to mapsByName in both the load and save paths and in the comment. The other renames (mapDataStore, arenaMapEditors, arenaWallEditors, arenaPlayers, arenaSpectators, findMapByName, findGameOfPlayer) land together across the other files. The config key "Maps" and the data file layout stay untouched, so existing saves still load. Nothing about logic changes, so compiling is the real check. A round-trip test would also help: save an arena, reload, and confirm it appears in mapsByName and the "Maps" list.